The bullet class is hard to read in two places. The constructor picks its texture by comparing the type against a bare 0, so a reader cannot tell which bullet kind that means without checking elsewhere. The explosion code, which pushes nearby physics bodies away from the blast, uses names like v2, pBody, vlzdst and F2 that say nothing about what they hold. I want both spots to read clearly, so the blast falloff can be understood and tuned safely. Gameplay must not change at all: same textures, same blast radius, same impulses.

The constructor passes a texture to the AnimatedSprite super call. It picks "bullet.png" when type is 0 and "grenadebullet.png" for any other type. The comment above it explains the 0, but the comparison itself doesn't. In the explosion path, an UnitTerrainExplosion is created and its vector is kept in v2. The code then walks every body in the physics world. For active dynamic bodies that are not tagged "WRECK", it checks the distance to v2 against 3.75f. Separately, it computes a linear impulse from each body's position (pBody), the distance (vlzdst) and a base force (F2), and applies that impulse along the angle between the two points.

The problem is naming, not logic. The 0 is a magic number, and the local names hide the physical meaning of the falloff formula. The comments already describe a distance clamp and a linear falloff in words, so the variable names should match them. I'll compare type against the named constant for the plain bullet type, BULLET, instead of 0. I expect that constant is already declared for this class, but I need to confirm it exists and equals 0. If it had any other value, plain bullets would quietly start drawing the grenade texture. For the locals, I'll use explosionCenter, bodyPosition, distance and impulse. Those names match what each one holds.

I'll do pure renames and leave the arithmetic alone. I could restructure it, for example by pulling the falloff into a helper or normalizing a direction vector instead of using atan2, cos and sin. Both would risk small floating-point differences and would make this change harder to review. The clamp stays the same: when distance exceeds GRANADE_SHOOT_TIME * 15f it is set to GRANADE_SHOOT_TIME * 14.99f, so the falloff factor never drops below zero. The sign and the cos/sin split of the impulse also stay the same. The applyLinearImpulse call still reads body.getPosition() directly. I'll leave that as is rather than swap in bodyPosition, to keep the change minimal.

Every use of the old names in that block has to be updated. That includes the earlier radius check, which reads the explosion center, and the atan2 arguments. If I miss one it won't compile, which makes this safe to check. Nothing outside these lines should need touching, though it's worth searching for anything else that reads these locals.

Tests should pin down behaviour that must stay identical. A bullet built with type 0 uses "bullet.png", and any other type uses "grenadebullet.png". For the blast, a body at a known distance should receive the same impulse components as before. That includes a body beyond the clamp distance, to confirm it still gets the small residual push the comment describes, and a body at the midpoint, which the comment puts at -10.